Interned label maps are never released. Once a map has been interned, its entry stays in the intern cache for the lifetime of the Dimension2, even after nobody uses that map anymore, so memory grows with every distinct map ever seen. Equal maps should still share one copy while in use, but unused copies should become collectable.

Right now internMap stores the unmodifiable copy as both key and value of the WeakHashMap internedMaps. A WeakHashMap holds its values strongly, and here the value is the key itself, so the key stays strongly reachable from the map and the entry can never be cleared. The weak keys do nothing. The fix is to stop the value from pinning the key. I hold the interned result through a WeakReference. I use the private HashMap copy as the key, and the unmodifiable wrapper returned to callers keeps that copy alive. While any caller holds the result, the wrapper holds the copy, so the entry survives and equal inputs get the identical instance. When all callers drop it, the wrapper is collected, then the copy, and the entry disappears.

One edge case is a lookup that finds an entry whose reference has already been cleared. I treat that the same as a miss and intern a fresh copy. Lookups still rely on equals and hashCode of the input against the HashMap key, so that behaviour is unchanged. The copy is never handed out, so it cannot be mutated under the map. A test should check two things. Interning equal maps returns the same instance while a reference is held. After the references are dropped and a GC is encouraged, the cache no longer holds the entry.